The response models, including the calendar read-mail-action `Rmail`, map JSON keys through an annotation called `c_2` from a package named `x9`, whose purpose is unclear. They should use Gson's standard field-name annotation instead, so the key mapping is clear and tied to the JSON library.

`Rmail` in the calendar readMailAction package has eight non-null String properties: action, changedfilename, filename, issuccess, login, message, mode and status. Each is tagged `@c_2("…")` with its JSON key, and the keys match the property names exactly. It is unclear what `x9.c_2` is or whether Gson reads it at all. The cleanest fix is to use Gson's `@SerializedName` with the same key strings, and to do the same across every response class that imports `x9.c_2`. I am keeping each file's existing style, whether it uses a bare annotation or `@field:`. `SerializedName` targets fields and methods, so the bare form probably lands on the backing field too, but that is worth confirming.

I will not touch any types or defaults. issuccess and status stay Strings, and the class comment about comparing them as text still holds.

Afterwards I need to check whether anything still references `x9.c_2`. If nothing does, it can probably go.

A test should use Gson to parse a JSON object with all eight keys into `Rmail` and assert that each value arrives, with issuccess and status kept as strings.